In the topic second-level screen, the banner's click behaviour is written out twice. One copy is set up when the screen initialises with a target address. The other is set up when the topic data response arrives with a "targetURL". Both copies report a resource click and then open the address. They are identical, so any change to the reporting parameters or the navigation has to be made in two places and can drift. The banner should behave exactly as it does now, with that behaviour defined once.

Today the activity attaches an anonymous OnClickListener to to_other in two places. The first is inside the setup path after init(), guarded by targetUrl being non-null and non-empty. The second is in requestHandler when syncFlag is 200, using the "targetURL" read from the response's "data" object. Both listeners call ReportDataUtil.updataOperateResource with the same fixed arguments ("community", "feed_operation", mTopic.id, "999", null, "0", "resource_click") plus the address, and then call ActivityUtil.GoToOtherView. The only thing that differs is which string is captured. That is the duplication I want gone.

I'll add a private helper that takes the address as a final parameter and installs the listener. The parameter being final lets the anonymous class capture it, so the helper replaces the local final variable the handler currently declares purely for that reason. A field holding the address would also work, but it would couple the two call sites through shared state. A parameter keeps each call site's value independent and keeps the behaviour as it is. mTopic.id is still read when the click happens, not when the listener is set, and that timing is unchanged. The response path keeps not checking for an empty address, and the init path keeps its emptiness guard. I'm only restructuring, not changing conditions. The sibling first-level topic activity has the same pattern and gets the same helper.

A test should confirm that clicking the banner reports with the same arguments and navigates to the expected address after init, and again after a 200 response. The later-installed listener should win.